Two problems in audio downloading need fixing and guarding with tests. First, when Android kills the app and restarts the sticky download service, the service gets a null intent. It should treat that as "no command" and not crash, for example after the user has opened the download queue (menu type 1324). Second, when the server returns an audio file with an empty body (length 0), the download never finishes. The listener should see the start with length 0 and then a failure, so the user is not left with a download stuck forever.

The download tests today cover the queue and the BatchDownLoadActivity path, with the service receiving real intents. Neither edge case is exercised. When the system restarts a sticky service, onStartCommand gets a null intent. The download service probably reads an action or extras from that intent straight away, and that would throw. For the empty file, AudioDownloader reports onStart with the content length. With a length of 0, its read-and-compare loop probably never reaches a finishing condition, so it neither succeeds nor fails. The service-side fix and the downloader's handling of a zero length still need a look in the production classes.

For the restart case, I want the test to reproduce the real state of a killed app, not just call the method cold. So it first opens the queue through MenuRobot.clickType on the "audio" group with type 1324. Then it calls AudioRobot.downloadService().onStartCommand(null, 0, 1). The test passes if nothing throws, which is enough, because the wanted behaviour is simply "no command". The same idea applies to the novel PreLoadService and NovelDownloadService, which get their own null-intent test elsewhere. The services should all treat a missing intent the same way.

For the empty body, driving the whole BatchDownLoadActivity flow would be slow and would hide what the listener actually receives. I construct AudioDownloader directly with the application, an AudioRefer pointing at an empty stub file served by WebStandIn, and the cache dir as the target path. A listener records every callback into a synchronized list. The download runs on its own daemon thread, joined with a 10000 ms limit. If the bug comes back and the downloader hangs, the test fails on the assertion instead of blocking the whole suite, and the daemon flag keeps the stray thread from holding the JVM open.

The assertion pins down the exact sequence "start 0" then "fail". That means no progress events, no "maybe success" and no "success". A zero-length body must not be mistaken for a complete file, which an "ends when bytes read equals length" check would otherwise allow. I only call start() here, not pause, resume or cancel, so the test is about the empty-body case alone.